The test screen sets its top bar title from a string resource reached through the database library's generated resource class rather than the app's own. So the title depends on whatever that library declares or merges under the same name, not clearly on our app's name. Because the library's class holds the short name, every view id in this fragment has to be written with the full app package path, which makes the code noisy. The title should reliably come from the app's own resources, and the ids should be referenced plainly.

Right now TestFragment imports `org.litepal.R`, so the bare `R` in the file points at LitePal's resource class. The only place that uses the bare name is `initListeners`, where the top bar title is set with `R.string.app_name`. Every other resource reference, meaning the top bar id `test_top_bar` and the four button ids, is written out in full as `luzd.qhry.fmchy.R.id...`, both in `initListeners` and in the result callback that shows the "选择了…" tips.

The problem is that the title resource goes through a third-party library's R. It compiles only because that library happens to declare or merge in a string named `app_name`. Which text actually shows probably depends on how resource merging resolves that name, and it is brittle: if the library drops or renames that string, or if resource namespacing changes, this line either breaks or quietly shows the wrong title. It also reads as if the screen wants the library's name, which is not the intent. The fully qualified ids elsewhere look like a workaround for the import clash, not a design choice.

The fix is to import `luzd.qhry.fmchy.R` as the single `R` and drop the LitePal import. Then `R.string.app_name` means the app's own string, and every `luzd.qhry.fmchy.R.id.x` can shrink to `R.id.x`. I could instead keep the LitePal import and write the title as `luzd.qhry.fmchy.R.string.app_name`. That fixes the title but keeps the confusing import and leaves an unqualified `R` meaning something outside the app, which invites the same mistake again. Nothing in this file needs LitePal's resources, so removing that import costs nothing. The new import goes with the other `luzd.qhry.fmchy` imports next to `BaseFragment`.

The edge case to check is whether anything else in the file relies on the bare `R` meaning LitePal. In the parts I'm touching, only the title does. I should still compile and search the whole class to be sure no other `R.` reference changes meaning. The app also needs to define `app_name` in its own resources, which is almost certainly the case but is worth a glance. The callback's branching on `resultCode` (4 for audio, 3 for video, 2 for images, 1 for the first item's path) stays exactly as it is. Only the id references get shorter.

For verification, a UI or instrumentation test should open TestFragment and assert that the top bar title equals the app's `app_name` string from the app context. Picking through each of the four buttons should still show the expected tip in that same top bar, which confirms the shortened ids resolve to the same views as before.